Tapping the share-link row copies the thought link and shows a plain toast, "已复制想法链接". The app wants this confirmation to appear as a success-styled toast. Copying should also go through the project's shared toast and clipboard utilities, not the app-local helpers, so the UI stays consistent.

In ShareLinkRow, the click handler copies the URL with ClipboardHelper.copyText. If the top activity is a ComponentActivity, it shows a plain toast through ToastHelper.of(it).show with a 1500L duration, then calls onCopied in every case. The plain show reads like any other message. A successful copy should use the success styling, so I switch to showSuccess and keep the same text and duration. I'm also moving the imports to toast.ToastHelper and to ClipboardUtils from the blankj utilcode library, which the file probably already pulls in for ActivityUtils. I still need to check that toast.ToastHelper has of(activity) and showSuccess(String, Long).

The order stays the same: copy first, then the conditional toast, then onCopied. When the top activity is null or not a ComponentActivity, there is no toast, but the copy and the callback still happen. A test should pin down that the clipboard holds the URL, that onCopied runs even without a ComponentActivity, and that the success toast shows when one is present.